The course hub needs to be trusted with folders and materials that teachers save from the library. Today we only check that a material appears under its folder, and the test saves it in a shape the library screens never send. We also never check that a folder stays under its own subject, or that a parent can open a teacher's material. A folder from another subject should not leak into the chosen subject's course list. When a parent opens a teacher's material, the viewer should show its title and its attachment.

Right now the one folder test in CourseHubTest saves "Chapter 2" with a third argument of 0 to addEditFolder, then posts the material with an "Id":0 field, zeros where the class and subject go, and a single empty "name" part. The library screens don't send it that way, so the test proves little about real data. The test also stops at "the title shows under the folder". It says nothing about subject scoping or about the parent side of the course hub.

I'll pull the saving into a private helper that takes a folder title, a subject id and a material title. It saves the folder for class 11 with that subject and 1 as the third argument. It finds the folder through getLearningItemCount for class 11 and that subject. It then adds a link material with class 11 and the subject passed through, plus a real "link" part and a "description" part, so each test builds its data the same way. I considered a fixture file, but going through IService keeps the test tied to the same path the app uses. The exact argument meanings are probably worth a second look against the library screens before I rely on them.

The first test saves "Chapter 2" under subject 41 and "Grammar" under 42, opens the course tab for the chosen class and subject, and asserts that "Grammar" is absent before tapping into "Chapter 2" to find "Decimal places". That pins down the edge case of two folders for the same class in different subjects. The second test saves as Meera, signs in as a parent, chooses the class and subject, taps the folder and then the material. It opens CourseMaterialDetailActivity from the started intent and reads the first page fragment, tagged "f0". There it checks that txtName reads "Decimal places" and that rvCourseAttachment holds exactly one item, the link.

These tests will likely fail until the code that stores and serves materials handles this shape properly. That means keeping the class and subject on a folder and a material, and turning the link part into an attachment the viewer can list. Those parts still need checking across the project. MaterialTest gains a matching library-side test, and the report tests move from checking sent records to checking stored state. The tests here should assert only what a user sees, not request bodies.